On the quick control transmitter screen, choosing console or the other transmitter mode updates the screen's stored mode before anything is confirmed. If the device rejects or fails the set command, only the loading spinner goes away and the screen keeps showing the new mode, which no longer matches the device. The spinner also appears on every click, even when nothing is sent, for example when the same option is chosen again or no device is connected. After a failure the screen should go back to the mode it showed before the click, and the spinner should appear only while a command is actually in progress.

Today onRadioButtonClicked first shows loadGifview1, and only then checks anything. For the console button and the mode-0 button it checks `checked` and whether selectedTransmitterMode already equals the target. It then assigns the new value to selectedTransmitterMode and, for carbonite products with an active and connected device, calls quickControlViewModel.setTransmitterData. When the set succeeds, onSetQuickControlTransmitterData hides the indicator and redraws through setTransmitterMode. When it fails, onCommandFailed only hides the indicator, so selectedTransmitterMode keeps the value the device never accepted.

This causes two problems. The indicator is shown even when no command goes out: clicking the already selected mode, a non-carbonite product, or no connected device. In those cases nothing may ever hide it, which probably depends on other callbacks I still need to check. The more serious problem is that a failed set leaves the stored mode and the radio buttons showing something the device does not have. A later click on the real current mode is then treated as a change, while a click on the shown mode is skipped.

My plan is to capture the mode held before the click and keep it in a field, previousTransmitterMode, only when the command is really sent. I use -1 to mean "no set pending", since the modes shown are 0 and 1. I move the indicator into the same branch, right next to setTransmitterData. On failure, if a set is pending, I restore the saved mode, clear the marker and call setTransmitterMode to redraw. On success I clear the marker. I could re-read the mode from the device after a failure instead, but that needs another round trip and could itself fail. The value from before the click is already the last known good one, so restoring it locally is simpler. I also keep the early assignment of selectedTransmitterMode, because the duplicate-click guard depends on it.

For edge cases: onCommandFailed also receives other command IDs. Gating the restore on previousTransmitterMode != -1 means a failure of some other command, such as a read, does not roll back unless a set is pending. That is not perfect, because commandId is not checked, so an unrelated failure that arrives while a set is pending would still trigger the restore. I leave that as is. Two quick clicks before the first response would overwrite the saved mode with the intermediate value. That is acceptable but worth keeping in mind.

A test should cover four things. First, a failed set restores the previous mode and the radio selection. Second, a successful set keeps the new mode and a later failure does not change it. Third, the indicator stays hidden when the same mode is clicked again or no device is connected. Fourth, a failure with no pending set leaves selectedTransmitterMode unchanged.